File sizes of a megabyte or more come out with a kilobyte label. For example, 3145728 bytes reads as "3.0" followed by the KB unit instead of MB. Larger sizes should carry the megabyte unit so users are not misled about how big a file is.

Right now `formatFileSize` divides the byte count by 1024. When the result is under 1024 KB it formats that value with `R.string.kilobyte_label`. Otherwise it divides again to get megabytes, but it formats that value with the same `kilobyte_label` string. The Arabic comment on that branch says as much: it reuses the kilobyte string with the converted value. The number is correct and only the unit is wrong. The fix is to use a megabyte label pattern in the else branch, probably `R.string.megabyte_label`. I need to check that this resource exists in every locale and takes a float placeholder the same way the kilobyte pattern does, so `String.format` keeps working. I also want to update the comment above the branch so its examples name the units.

The boundary needs care. Exactly 1024 KB (1048576 bytes) fails `sizeKB < 1024f`, so it goes to the MB branch and should read as 1.0 MB. A test should check that 2048 bytes gives the KB label with 2.0, that 3145728 bytes gives the MB label with 3.0, and that 1048576 bytes lands on the MB side.